The game activity opens the community page immediately in onCreate, right after calling login, before the player is actually logged in. The page should open only once login has gone through, as a real game's community button would, so the run reflects how games use the SDK.

Today onCreate configures EPlayConfiguration with the server ports, calls init, then login with the intent's account, and straight away calls showPage with the intent's page (default 1, the home page). Login is probably asynchronous, so showPage fires before the player is in. StartGame already waits for getUserInfoJson to stop being "{}" before asking for self info, so there is a clear "logged in" point to wait for. Opening the page from onCreate skips that point.

I'll move showPage into a public method on GameActivity, shaped like askSelfInfo and standing for the game's community button. It reads the page from getIntent() instead of the local intent. StartGame calls it after the login await and before askSelfInfo. I'm not adding a listener-driven automatic open because the harness already controls the order with await. The default of 1 stays the same. The class comment needs updating too. A run should show the page opening only after getUserInfoJson is filled, and getSelfInfo should still arrive afterwards.